When a file is downloaded from the in-app browser screen, the progress dialog it shows stays up after the download finishes. The other download-capable web screens already dismiss their dialog on completion. The browser screen should behave the same way.

BrowserFragment already hands downloads to a WebDownloadListener of kind 2. Probably that listener records the id in the fragment's downloadId and shows a progress dialog. Nothing on this screen listens for the download-complete broadcast, though, so the dialog never closes. ActionListener is the shared completion receiver for these screens. It switches on a kind number, reads the owning fragment's downloadId and dismisses the dialog. Kinds 4, 6 and 7 are wired up, but there is no case for this fragment.

I am reusing that receiver rather than writing a separate one for the browser. I add kind 5 to ActionListener, cast to BrowserFragment to read its downloadId, and update the class comment. BrowserFragment then needs a markActive override that calls super and registers the receiver. I still need to check how registerDownloadReceiver handles being called again on each activation and whether it unregisters. A test should pin down that completion of this fragment's own download id closes the dialog and that a different id leaves it open.